The contact listener for the ball uses meaningless parameter names, arg0 and arg1, in all four of its callbacks. This makes the sound-selection logic in beginContact harder to read, because every fixture lookup goes through "arg0". Anyone maintaining the physics callbacks should be able to see at a glance what each argument is: the contact itself, the impulse, the old manifold. Behaviour must stay exactly the same. Only the readability of the listener should improve.

BallContactListener implements ContactListener. beginContact checks whether the body user data on fixture A is a CCSprite. If it is, and fixture B's user data is a String, that String is the name that picks a sound. Otherwise it checks the mirrored case, with B as the sprite and A as the tag. postSolve, preSolve and endContact are empty. Every parameter is called arg0 or arg1, which are the kind of placeholder names an IDE generates when stubbing an interface. In beginContact the name is repeated in every getFixtureA/getFixtureB chain, and it hides the fact that it is the Contact.

I'm renaming rather than restructuring. I could pull the repeated getBody().getUserData() calls into local variables or merge the two mirrored branches into one helper, and the code clearly invites that. But it would change the control flow I'd have to verify. A pure rename keeps the logic identical, including the order of the instanceof checks and the casts. I'll use contact, impulse and oldManifold, which match the roles in the Box2D callback signatures. The empty callbacks get renamed too, so the class is consistent. Their bodies stay empty.

Java parameter names aren't part of the method signature, so overriding still works and no callers need updating. I need to make sure every arg0 reference inside beginContact is replaced, including any in the sound-playing sections between the branches. A stale reference would fail to compile, so the build is the main check. No new test is really needed. An existing contact test, if there is one, should still play the same sound for either fixture order.